The archived chats screen still implements the action-listener interface of the old conversation adapter, while the inbox now uses the newer adapter. Move the screen onto the newer adapter's listener contract so that archived chats go through the same conversation adapter as the inbox.

ArchivedChatsFragment imports both adapters.ConversationAdapter and app.chat.inbox.ConversationAdapter2. It implements ConversationAdapter.ConversationActionListener from the old one, along with SwipeRefreshLayout.OnRefreshListener. The fragment unarchives and deletes items and posts a sticky ConversationListEvent. Its callbacks probably need to match whatever ConversationAdapter2 calls. So the fix is to implement ConversationAdapter2.ConversationActionListener and drop the old import. An alias of the old interface would keep the legacy adapter alive for no benefit.

The override signatures still need a check. If ConversationAdapter2's listener names or parameters differ, the unarchive and delete handlers must be adjusted to match. Anything else in this fragment that still refers to ConversationAdapter also needs a look. The new ArchivedChatsBinding, covering the toolbar, swipeRefresh, recyclerView, emptyView and loadingView, is probably where the view wiring moves next. A test should confirm that unarchiving and deleting an item removes it from the list and posts the sticky event.